In the grammar screen's WebView setup, the local variable holding the WebViewClient is named `wvc`. That abbreviation is cryptic and easily confused with `wv`. It should have a descriptive name so the setup code reads clearly, with no change in behavior.

In `ActivityGrammar`, the method that builds the WebView configures its settings and then creates an anonymous `WebViewClient`. That client overrides `shouldOverrideUrlLoading` and returns true, so every click is routed through the activity instead of being loaded directly. The client is stored in a local called `wvc`, passed to `wv.setWebViewClient`, and then `loadUrlFancy(wv, url, false)` runs. Next to `wv`, the name `wvc` is hard to tell apart and says little. I'm renaming it to `client`.

This is a purely local rename. The variable is `final`, and it is used only at the `setWebViewClient` call, so nothing outside the method refers to it and there are no edge cases. The anonymous class body, the override, and the load call stay exactly as they are. No new test is needed. Building the project and confirming that clicks in the grammar page still go through the override is enough.